The callback that DelayedNotificationTask reports to, saying whether the flow notification stayed shown, has an awkward, unclear name, FlowNotification$handleShow$1$1. That name says nothing about its role and is hard to read or reference. It should have a plain, descriptive name that says what it does, so the code is easier to follow and maintain.

Right now DelayedNotificationTask holds a NotificationManager, a key, a value and a callback typed as FlowNotification$handleShow$1$1. That class implements Function1<Boolean, Unit> and wraps a NotificationConfig.FlowData. Its doc comment says it is the thing DelayedNotificationTask tells whether the flow notification stayed shown. Its name is unclear. The dollar signs make it awkward to write in imports and declarations, and it reads like an anonymous nested lambda, not a real type. I'm renaming the class and its constructor to FlowShownCallback, which describes its role. It keeps the Function1<Boolean, Unit> signature and the same FlowData field, so behavior doesn't change. An adapter or wrapper would just keep the bad name around, so a rename is better.

In this task, the import, the field type and the constructor parameter all switch to the new name. Every other place that constructs or references the old class still needs a look, and the same goes for any reflection or keep rules that name it as a string. A test should build a DelayedNotificationTask with a FlowShownCallback and check that the callback still gets the stayed-shown result the same way as before.